The helper that presses keys on a screen's own keypad is copied word for word in more than one test class. The pay-merchant tests have a private copy, and the card-reader helper class has another one that the card purchase tests call. These copies can drift apart, and any new test that enters an amount has to paste the helper yet again. I want a single shared way to press keypad keys that every Robolectric test can use. The payment and card purchase tests should behave exactly as they do now.

Right now PayMerchantTest has its own static press(Activity, int...). For each key id it looks up the view on the activity and dispatches an ACTION_DOWN MotionEvent followed by an ACTION_UP. It uses touch events rather than performClick, probably because the keypad reacts to touches and not to clicks. The Reader helper class holds an identical copy, and CardPurchaseTest calls Reader.press for the amount keys, the "00" key that opens the calculator, and the sure key. The only reason for two copies is that each class needed the helper, and nothing was shared.

AppRun is already the shared driver for the tests. It has tap, next, back, clickRow and waitFor, so a public static press belongs there alongside them. It will take the same signature and the same body, which means the touch sequence stays exactly as it is. I'll delete both copies, switch the callers to AppRun.press, and move the MotionEvent import into AppRun. The View and MotionEvent imports then become unused in PayMerchantTest and can go. Reader's imports need the same check after its copy is removed. I am choosing not to keep the helper in Reader and have PayMerchantTest call it, because Reader is package-private and about card readers, and a keypad helper has nothing to do with readers. While I'm in Reader, merchant() can also be made smaller by handing merchant creation to Users.merchant, which lets the JSONObject import go too.

Edge cases stay as they are. A key id missing from the activity still causes a NullPointerException inside press, which is the same failure as before. The MotionEvent objects are still never recycled, which is fine in tests. There is no new behaviour to test. The existing payWithDiscount, emptyAmount, wrongPassword and CardPurchaseTest flows should pass unchanged, showing that the shared helper still drives the keypad, the "00" calculator path, and the amount text such as "60,000.00".